On a request's view page, some decisions are meant to be taken on a page of their own rather than straight from the view: rfa's Escalate and ots's Approve as manager. That page should open in the view's place, showing the request as it stands. It should let the approver type a remark, and for overtime change the compensation type. The decision should happen only on save, with the remark recorded in the request's flow log. Backing out must leave the request untouched. Once approved, the overtime should no longer offer Approve as manager. These paths need to work end to end and stay covered by tests.

The existing eform tests drive whole flows through the app. They create requests with fixture.call against the dweb endpoints, log people in, and check the end state, for example with requesterSees. Nothing yet exercises a decision that opens its own page. That is the kind reached from a view page's options popup, where the view is replaced by an update page instead of the decision being sent at once. I need to check that such an option lands on a CgUpdateFragment hosting the request, that the remark field and save button work there, and that the result shows up back on the view and in the flow log. The app side that wires these options to an in-place update page and returns to a refreshed view probably needs touching as well. I still need to look at how the option handler and the update fragment's save path behave today.

I will write one test covering both apps, because the mechanics are shared. Bob submits an rfa request ("Chair") and an overtime request with compensationType OvertimePay in a fresh office group, and Ann is the approver. A helper opens an app's approval list at a given menu index, taps the first row, takes the next page, and opens the decision option. A second helper opens the option from the popup, waits until the page is a CgUpdateFragment, and waits for it to load. I wait on the fragment type rather than for a new activity because the decision page takes the view's place in the same activity, and the same reasoning tells me when Back has returned to the view.

The back-out case matters most for Escalate. After Ann opens the page and sees "A better chair", she presses Back. I wait until the page is no longer a CgUpdateFragment, then query RFA102M's list as Bob and require flowState to still be "Submitted". That pins down that opening the page does not decide anything. She then reopens the page, types "Over my budget" in rfa_update121m4_field_signremark, and saves. The view must show "Escalated".

For overtime, the page must first show the current "Overtime pay". Ann picks "Compensatory leave" in ots_update121m12_field_compensationtype, types a remark, and saves. The view must then show both "Approved" and the new compensation type, so the edited field is saved together with the decision. I also assert that AppDriver.toldOnceCallsEnded("(999)") is false. I take that to mean no failing call was reported along the way, though the exact meaning of "(999)" is unclear to me.

After the approval, the options must drop Approve as manager but keep Share. The More item's id is not something I want to hard-code. So I find it in the shadow options menu by its title "More" and its visibility, waiting until it appears. Then I tap its bar item, read the latest popup window's GridView, and assert a Share row with assertNotNull and no manager-approval row with assertNull. I tap More again to close the popup. This needs the assertNull, Menu and MenuItem imports, plus the CgUpdateFragment import.

Finally, a log helper taps eform_header_status, opens the next SingleFragmentActivity_, and waits until the list holds exactly n entries, not counting headers and footers. It then checks that the last entry carries the remark and closes the log. For both requests I expect 2 entries, submission and decision, with the typed remark as the last one.